The historical chart loader no longer builds against the widget model types, which are now probably plain Java classes. It should compile again and keep storing exactly the last 24 hours of chart points, sorted by time, into the widget snapshot.

LoadHistoricalCharts turns raw market chart entries into MarketChartPoint values, scaling the timestamp by 1000 when needed. It then sorts the points by timestampMillis, keeps those within 86,400,000 ms of updatedAtMillis, and maps them to PricePoint. Both constructors are called with named arguments. If those model classes are now Java-defined, which seems likely, named arguments are not allowed. The snapshot's Kotlin-style copy call probably also no longer resolves on its own.

I am switching both constructor calls to positional arguments. The order has to match the constructors exactly, timestamp first and then price. Swapping them would not compile, since one is a Long and one a Double, so the compiler checks the order for me. For copy, I am importing the model package's extension rather than rewriting every copy site. A test should check that the stored points keep their timestamps and prices, are in ascending order, and are cut at the 24-hour boundary.